Signing in with a shop account never completes. The button opens the shop's OAuth page in a plain titled web page, so the success redirect carrying the account's user id is never caught and the bound member is never logged in. The redirect must finish the login.

Right now openThirdPartyAuth hands the URL to layoutNavigator.openPageWithTitle. That shows the page in a generic web view, and nothing in it recognises the shop's ThirdpartyOAuthSuccess redirect. The user can finish on the shop's side and still end up stranded, not logged in. The flow needs the web view that watches for that redirect, which is ThirdPartyWebViewFragment from the login checksum package. So I build a Bundle with the URL under the "com.torlanix.extra.url" key and open that fragment through layoutNavigator.openFragment. I'll also add a short doc comment saying why this view is used. The key string probably has to match what the fragment reads, so I'll check that. I keep the null-URL guard as it is.

A test should turn on the shop's thirdPartyLogin preference and click id_btn_thirdparty_login once it is visible. It then follows the started activity into WebViewContentActivity and asserts that a ThirdPartyWebViewFragment is hosted there. Next it feeds a ThirdpartyOAuthSuccess URL to that fragment's WebViewClient through shouldOverrideUrlLoading and checks that the bound member ends up logged in. A Facebook sign-in test belongs alongside it.